The departure-date formatting in RemoveTripListAdapter uses unclear date types (CalendarDate, DatePattern) from packages named only `datetime` and `formatting`. It should use a standard, maintained date library, as the rest of the app now does. The visible output must stay the same, for example "MMM dd, yyyy".

Right now getFormattedDate parses flight.getDepartureScheduledLocal() into a CalendarDate and prints it with a DatePattern built from "MMM dd, yyyy". These types come from the packages `datetime` and `formatting`, and it is unclear what they are. Other parts of the app are moving off similar unclear date and image wrappers onto Joda-Time and Picasso. I want this adapter on a well-known API too. ThreeTen's LocalDate.parse and DateTimeFormatter.ofPattern(...).format(date) fit one-for-one, so only the imports and the two declarations change. I could use Joda, as the payment-card fragment does. But LocalDate.parse in ThreeTen and Joda reads the input differently, and DateTimeFormatter fits this code better.

One edge case: ThreeTen's LocalDate.parse accepts only ISO yyyy-MM-dd. If getDepartureScheduledLocal carries a time part, parsing throws, so that still needs a look. The threetenbp dependency needs checking, and probably time-zone data init as well. A test should check that "2020-03-05" formats as "Mar 05, 2020" in an English locale.